Decide US-option order classification in one shared place. The pre-market agreement flag and the option trade-permission check still read US option and compose types through a separate property form. They should use the shared market-type checks, so every call site agrees on which orders count as US options or compose options.

Right now, isOptionPreMarketAgreementOrder tests dataType.isUsOption in property form, together with tradePeriodType == TradePeriodType.EXTENDED. requiresOptionTradePermission uses dataType.isUsOptionCompose, also in property form, and skips modified orders. MarketTypeChecker already calls dataType.isUsOption() as a function, and its new wrappers call isUsOptionCompose() the same way. The URL builder and OptionTradePermissionChecker are moving to the call form as well. I switch both expressions here to the function calls so this file uses the same checks. I don't add local copies or route the calls through MarketTypeChecker's wrappers, because the extension calls read the same as the other call sites.

The logic stays as it is. Plain US options are still not permission-checked here, only compose types, and a modified order still skips the check. The isOptionOrderType getter above still uses the bare names isUsOption and isUsOptionCompose. I need to check what those names resolve to now, and probably convert that getter too. Tests should cover a US option with an EXTENDED period and with other periods. They should also cover a compose order with isModifyOrder set and unset, a plain option, and a null dataType.